The project is moving to a new set of names for its core types. The serialization buffer is now DataBuffer, and the type that identifies a stored object is ObjectIdentity. The name ObjectElement is being reused for the former object reference. InstructionBuffer still declares its ops array, its output field, its constructor, addOp, getOps and its state and ops read/write methods with the old Buffer and ObjectElement types. So it no longer fits the code around it. Its public surface should use the new names, and its behaviour should stay the same.

InstructionBuffer keeps a growable array of operation objects with an initial capacity of 4, an output buffer, and an int argument array of 256 slots. The writeState and readState methods serialize these three sections in a fixed order: the count and object pointers for the ops, then the output bytes, then the int arguments. The class is typed against Buffer and ObjectElement. Elsewhere in the same rename, IdPageCursor now uses ObjectElement where it used ObjectRef, and NodeKind takes DataBuffer where it took Buffer. If InstructionBuffer keeps ObjectElement for its ops, it would silently refer to the reference type rather than the identity type. That is the real risk here: a rename that still compiles but means something different.

I am keeping this a pure type substitution. The ops field and its initial array become ObjectIdentity[], addOp and getOps change to match, and every parameter or field of type Buffer becomes DataBuffer. That covers the constructor, output, writeState, readState, writeOps and writeOpsOnly. The method bodies only call writeSize, readSize, writeObjectPointers, readObjectPointers and the int array helpers, which DataBuffer probably provides under the same names, though I should confirm each one. I am not changing the serialized layout or the grow logic, because stored instruction state has to keep reading back the same way.

Subclasses and callers of addOp, getOps, writeOps and writeOpsOnly will need their declared types updated. So will anything that builds an InstructionBuffer with a Buffer. A useful test writes state from a populated buffer with a few ops and int args, reads it into a fresh instance, and checks that count, ops identities and int arguments match. It should also check that adding more than four ops still grows the array.